In the favorites row on the main screen, VOD movie favorites sometimes show a title label over or under the poster. For movies, only the poster should appear, with the title kept as the image's accessibility description. Stray labels make the row look inconsistent.

The adapter binds each favorite depending on its runtime type. In the VodOffering branch it sets the poster's content description to the title, loads the poster through Utils.setCustomImageViewLoad, and then handles the paid icon. It never touches horizontalRecyclerViewTitle. Because RecyclerView recycles holders, a holder last used for another favorite type can keep its title view visible, and possibly its old text, when it is rebound to a movie. The simplest fix is to set the title view to GONE explicitly in the VodOffering branch, the same way visibility is already set explicitly for the paid icon.

The other branches probably make the title visible themselves; that still needs a check, otherwise hiding it here would leak to other types once holders are reused. GONE rather than INVISIBLE is probably right so the layout collapses the space. A test should bind a holder to a non-VOD favorite, then rebind the same holder to a VodOffering, and assert that the title view is GONE and the content description equals the movie title.